In the download list, a row's pause/play toggle doesn't match the download's real state. A paused or finished task still needs two taps to resume, and recycled rows carry another task's toggle state. The toggle should follow each task's actual status, so one tap always does the expected thing.

The view holder keeps an isDownload flag that starts true and is only flipped by pause(). The flag belongs to the holder rather than the task, and bind() never touches it. So a task that is already paused still looks "downloading" to the holder, and the first tap tries to pause it again. Because RecyclerView reuses holders, a holder can also keep whatever value it had from a previously bound task. The fix is to derive the flag in bind() from task.progress.status. It should be true when the status is Progress.LOADING or Progress.WAITING and false otherwise, which includes paused, error and finished.

I'm counting WAITING as downloading because a queued task should get paused on a tap, not started. pause() can keep flipping the flag as it does now, and I'll update the field comment to describe the new behaviour. A test should bind a holder to a paused task, then to a loading one, and check that the first tap does the correct action each time.